The bundle-building helper that every auth request uses is scattered. Different screens import it from different packages and call it by different names: newBundle from app.common, of from args, buildBundle from util. Dialog and other helpers are split the same way. We want one home and one name for the helper so every caller, including the password-reset flow, reads the same. Each auth request must keep sending exactly the keys and values it sends today.

The password-forget click listener builds three auth bundles: the SMS send, the SMS verify, and the final reset. Each one goes through ArgUtil.newBundle imported from app.common, with key_isfristloginauth set to false and a key_authtype string. Elsewhere in the project the same helper is reached as ArgUtil.of from args and as ArgUtil.buildBundle from util, so the single concept has several import paths and method names. That makes the code hard to follow and probably breaks the build once the helper is consolidated. I am standardising on app.util.ArgUtil with bundleOf. Other callers such as SSOActivity, LoginActivity and AuthRequests get the same treatment, along with their dialog, device and dispatcher imports. Keeping a forwarding alias under the old names would mean every variant lives on, so I am renaming the calls directly.

In this file the work is just the import and the three call sites. The arguments stay identical: false for key_isfristloginauth, and the authtype strings authenticatetype_pwdforgetsendsmcauth, authenticatetype_pwdforgetverifysmcauth and authenticatetype_pwdforgetresetauth. The putString calls that follow also stay as they are: key_username with key_verifycode, key_sms, and key_password. The DialogHelper and InputValidator imports here already point at app.dialog and app.validation, so they need no change. I still need to check that bundleOf accepts the same alternating key/value varargs and keeps boolean values as booleans. A test should build each of the three requests and assert the exact key set and values in the resulting Bundle.